The comments in ProfilePagerAdapter refer to methods by names that exist nowhere in the class: "i", "b", "e" and "t". Someone reading the code cannot tell which adapter methods are meant. The comments should name the real methods (instantiateItem, destroyItem, getItem, getCount) so the notes on the cache and on the tab count can be followed and trusted.

The adapter keeps a SparseArray, fragmentCache, keyed by position. destroyItem removes the entry and then calls super.destroyItem. getItem returns a fragment for positions 0 and 1 and null for any other position, and getCount returns 2. The comments describe these links correctly, but they use single letters for the methods. The field doc says entries are added in "i" and dropped in "b". The destroyItem note refers to "super.b", getItem points to "e", and getCount points to "t". No method in the class has any of those names, so each reference is unclear. I map each letter to the method it plainly describes: the cache is filled in instantiateItem and emptied in destroyItem, getItem has to stay in step with getCount, and getCount has to match the cases in getItem and the two tabs built in setupTabs.

Only comments change. The code does the same thing afterwards, so no test applies, and a build is enough to confirm nothing else was touched. The related comments elsewhere, such as the nested ProfilePagerAdapter in Profile_F and its tab listener note, get the same kind of renaming. The count of 2 still has to be checked against setupTabs by hand.